The view lookups in the add-installment screen still wrap every findViewById call in an explicit cast: the NumberPicker year, month and day pickers and the submit Button in the three date-picker dialogs, and two EditTextTextInputLayout fields in initViews. Since findViewById is generic, these casts are redundant noise, and the IDE flags each one as a warning. The same pattern is being cleaned out of other activities and controllers. I want these lookups to read like the rest of initViews, which already assigns without a cast, and behaviour must stay exactly the same.

Today each of the three dialog-building methods in AddInstallmentActivity (reminder, due date and loan receipt date) calls setContentView on pickerDialog with R.layout.timepickerdialog. Each then looks up yearpicker, monthpicker, daypicker and submitDate and casts every result to NumberPicker or Button before assigning it to the yearPicker, monthPicker and dayPicker fields or to a local Button named set. In initViews, accountInput and startDateInput are cast to EditTextTextInputLayout. Most of the other fields right next to them, such as startDateButton, amountInput and infoInput, are already assigned straight from findViewById.

The casts are left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target, and the explicit cast adds nothing except a lint warning. Taking the casts out leaves behaviour unchanged. The result is still checked against the declared type of the field or local at runtime, so a wrong layout still fails with a ClassCastException, just as it does now.

One thing I have to check is that pickerDialog's findViewById is also the generic form. For a Dialog or a subclass of it, it is generic on the API levels this project probably targets. The same casts are being dropped on PickerDialog instances elsewhere, which suggests the type exposes the generic signature. If it were a custom type with a non-generic override, dropping the cast would not compile, so I will confirm that before touching those lines.

I am deliberately leaving the inline cast on the title lookup alone, the one written as the TextView cast wrapped around pickerDialog.findViewById(R.id.title) followed by setText. There is no assignment there to infer the type from, so the cast is what selects TextView for the setText call, and removing it would break the code. I am also leaving the oddly indented monthPicker listener line and the listener classes MultiDelegate, BaseGatewayHolder and ItemSelectListener untouched. This is a type-noise cleanup, not a reformat or a logic change, and mixing the two would make review harder.

Other activities and controllers get the same treatment at the same time, including AddTransfer, FiscalYearController and InstallmentTransactionActivity. In those files I keep any cast that still carries meaning, and I do not have to sweep every remaining cast in one go. This file has no other dependents that change, because none of the field types or method signatures change.

No new tests are needed. The compiler is the main check: the build must succeed with no new errors, and the redundant-cast warnings in this file should be gone. A quick manual check is to open each of the three date pickers on the add-installment screen, confirm the year, month and day pickers populate and that the submit button still sets the date, and confirm the account and start-date inputs still work. An instrumentation test that inflates the screen and opens each dialog would catch any wrong-type lookup at runtime.